Home-screen widgets show the user's first guide section, but they don't notice when that section changes. If the user drags another section to the top of the table of contents, the widgets go on showing the old one. The same happens when a section is added at the front or the first one is removed. Widgets should switch to the new first section on their next refresh, as they already do when a sync brings a new default.

Right now Account2 fires RESET_SECTIONS, which is what the widgets listen for, only at the end of a sync, and only when getDefaultSection() comes back different. setSectionOrder, removeSection and addSection all change the sections list and tell the server, but they never check the default. So a local reorder from the table of contents leaves the widgets pointed at the stale section. I'll move that sync check into a small helper that takes the old default, compares it with the current one and notifies. Each mutator records the old default before it touches the list and calls the helper afterwards. The alternative is notifying on every call, but that would reset widgets for edits that leave the first section alone. addSection also needs to pass its index to the server when it is non-negative, so a section inserted at the front stays first after a restart.

The test creates a small widget and waits for its first title. It backdates lastUpdateTime by a minute so a refresh is allowed, then reverses the order through setSectionOrder, the way a drag would. It then waits for the title from the new first section. The receiver test should also check that the server's section list has the inserted section first.